Mapping a goal to its report name currently means calling a standalone helper and passing the goal value to it, which reads awkwardly at call sites. The mapping should belong to the goal type itself, so every caller asks the goal for its report name directly and reported values stay unchanged.

In UserInfoReportHelper the goal's report name is worked out in two places. One is the status computed when userInfoName is "model". The other is buildUserInfo, which wraps the name in UserInfoReport and serializes it through GsonProvider. Both pass BusinessRepository.getGoal() into a free function, goalReportName. I want that mapping to be an extension on the goal type, so callers write getGoal().goalReportName() and other code that needs the name finds it attached to the goal.

The function is defined elsewhere, so I need to turn it into an extension on whatever type getGoal returns and update its imports. I should also search for other callers of the old form, which probably exist. The mapping must return the same string for every goal value, including whatever fallback it has now, because the upload check compares names against earlier records. A changed string would trigger spurious re-uploads. A small test should pin the report name for each goal value and the "model" field in the built JsonObject.